In the web view activity, the helper methods carry names that have nothing to do with what they do. The method called from onCreate sets up the refresh colours, web settings and page load. Another one computes a screen-density scale, and another reloads the page. This misleads anyone reading or changing the screen. The names should say what each method does, matching the cleanup being done in the other activities.

Right now onCreate in WebViewActivity calls applyStatusBarStyle. That method does no status bar styling at all. It sets the swipe container's colour scheme, configures webSettings including zoom controls, calls setupHomeKeyListener "to adapt to the screen" and then loads helpUrl. setupHomeKeyListener listens for no home key. It reads DisplayMetrics and densityDpi to work out a scale. openGestureUnlock, called from the swipe container's onRefresh, just calls mWebView.reload(). The same three misleading names turn up in several other activities with meanings that vary between files. I'm renaming per file by what each body does, not picking one shared name. In MailChattingThemeActivity, for example, they are plain getters.

Here I'll use initWebView, applyInitialScale and reloadPage. All three are private, so the only callers are onCreate, initWebView itself and the refresh listener. Call order and behaviour stay exactly the same, including the refresh comment about onPageStarted firing again. A simple rename is enough, and it's safer than merging or restructuring the methods. Nothing here needs a new test beyond making sure the build compiles. Reflection on these names is probably absent, but I'll grep the project to be sure.